In the rotate operation, the asynchronous path reads the caller's pooled byte buffer reference from the executor thread without holding a reference of its own. If the caller closes its reference after the call returns but before the task runs, the background task may read a buffer that has already gone back to the pool. The task should keep the input buffer alive until it has finished with it, and then release it whether rotation succeeds, is rejected or fails. A zero rotation should still return a clone at once with no format check.

Right now the method checks that pooledByteBufferRef is valid. For a zero rotation it returns an immediate future wrapping pooledByteBufferRef.clone(). For any other angle it submits a Callable that captures pooledByteBufferRef and dereferences it later, both for formatChecker.getImageFormat and for rotateBuffer. Nothing ties the buffer's lifetime to that Callable. The caller owns the only reference and can close it as soon as the method returns, so the worker can end up reading a buffer that has been released or reused. That explains the comment promising failed futures. The angle and format checks run later, on another thread, after the caller has probably moved on.

My fix is to clone the reference once, synchronously, at the start of the method while it is known to be valid. Both branches then use that clone. In the zero case, the clone becomes the result exactly as before, so ownership passes to whoever consumes the future. In the async case, the Callable reads only the clone and closes it in a finally block. That covers every exit: the SUPPORTED_ROTATIONS precondition failing, a non-JPEG format, an IOException from the checker or from rotateBuffer, the InterruptedException path, and a normal return. Cloning inside the Callable would not help, because by then the source could already be closed. Closing the clone after submit would be wrong too, because the task has not run yet.

One gap remains. If the executor rejects the task, or the future is cancelled before call() runs, the clone is never closed. I should check how executor and callableFactory deal with cancellation before deciding whether that needs handling as well. The interrupt handling stays as it is: the rotated buffer is closed and InterruptedException is thrown, and the finally block now also releases the input clone.

Tests should check several things. A non-zero rotation must still succeed after the caller closes its reference right after the call. The input clone must be released after success, after an unsupported angle, after non-JPEG input, and after an interrupt. A zero rotation must return a valid reference that is independent of the caller's. I will count references on a mock or pooled buffer to show that nothing leaks and nothing is closed twice.